Some jobs arrive from the broker with the status words "fail" or "wait". The monitor does not recognize them, so those jobs keep the unknown status and show wrongly. "fail" should count as failed and "wait" as executing, so the job display reflects what the broker reports.

Today setStatus in Job compares the incoming word with a fixed set of strings. Among them, "ready" maps to JOB_READY, "failed" maps to JOB_FAILED and "exec" maps to JOB_EXECUTING. Any other word leaves jobStatus at its initial -1. The field comment warns that only 0 to 3 may index the status arrays, so a job stuck at -1 is a hazard for whatever draws it. The broker probably sends "fail" and "wait" as well, and those fall through. I'll accept "fail" as a synonym in the failed branch and "wait" in the executing branch. I won't add new status values, because the arrays only cover 0 to 3.

The field comment currently says setStatus matches "one of its four words", which is no longer true, so I'll drop the count. Unmatched words still leave -1, so callers that index arrays probably still need checking. A test should check that "fail" yields JOB_FAILED, "wait" yields JOB_EXECUTING, the old words still map as before, and an unknown word keeps -1.